Several screens size their web layers and dialogs with calls into the blankj utilcode library that go by unclear one-letter names, such as `e.b(activity)`, `e.b()`, `e.a()` and `ToastUtils.a(...)`. Nobody reading the height arithmetic can tell what is checked or subtracted. Even the code comments have to repeat "`e.b()`" instead of explaining it.

Please switch these to the library's descriptive API names throughout the app: the navigation-bar visibility check, navigation-bar height, status-bar height and the short toast. The layout math stays readable and maintainable. Every computed height and message must stay exactly as it is now.

In `PosterDialog`, `init` sets `contentHeight` in two ways. One is the real screen height minus `getEightNinthsWidth()`, the bottom bar, the status bar and 21 dp. The other subtracts `e.b()` as well, and it is taken when `e.b(this.activity)` is true. The same two-way branch appears again later, for the non-Bantang case. In the WebView URL handling, an unsafe link calls `ToastUtils.a("不安全的链接，无法加载！")`. The overloads of `e.b` make this confusing: the one that takes an activity is a nav-bar visibility test, and the one with no arguments returns the nav-bar height. The one-argument form of `ToastUtils.a` is the short toast. From these names alone, no reader can know which is which.

I'll call the library's named methods instead. `BarUtils.isNavBarVisible(activity)` replaces the check, `BarUtils.getNavBarHeight()` replaces the subtracted height, and `ToastUtils.showShort` replaces the toast. Wrapping these calls in a local helper would only hide them one more layer down. Moving the math onto the project's own `Utils` helpers would risk changing values. A straight rename keeps the arithmetic, the branch structure and the toast text identical. I'll also rewrite the comment above the first calculation so it names the real methods and no longer repeats `e.b()`.

This can't be done file by file. The `com.blankj.utilcode.util.e` import is going away, so every remaining reference has to move in the same change. Those include `PullStreamActivity`, `PushStreamActivity`, the other `PosterDialog`, `ChatRoomActivity`, and the fully qualified uses in `PushStreamFragment` and `CommentPanel`. The no-argument `e.a()` there becomes `BarUtils.getStatusBarHeight()`. I still need to confirm that the utilcode version on the classpath exposes these named methods with the same signatures, and I need to search for any other stray `e.` or `ToastUtils.a` callers.

A test should pin the computed heights with the nav bar both visible and hidden. The values must match the current formulas: the nav-bar height is subtracted only in the visible case. The test should also confirm that the fullScreen and Bantang branches keep their own sizing. For the unsafe-link path, a check that the same message is shown as a short toast is enough.